The downloading screen has three problems with its control row and list. If the download list becomes empty, the header with the start/pause-all control is removed, and it never comes back when downloads appear again. If the list callback delivers null, the screen crashes instead of showing the empty state. Tapping "start all" switches the button to "pause" right away, even when nothing starts because there is no network or the mobile-data dialog is cancelled. The control row should reappear when items return, a null list should show the empty screen, and the button should only read "pause" once downloads really start.

The refresh runnable handles an empty or null list by calling listView.removeHeaderView(headerView) and showing the empty state. The non-empty branch only sets controlLayout visible and shows content, so once the header is gone nothing puts it back. After that it loops over downs without a null check and passes downs straight to adapter.setBeans. A null list therefore goes through the empty branch and then throws a NullPointerException in the loop. The null case is the same symptom seen from two places: the empty-state check accepts null, but the code after it does not.

For the header, I want the non-empty branch to add it back only when it is missing. Checking listView.getHeaderViewsCount() == 0 is enough if headerView is the only header, and I think it is, but I still need to confirm nothing else adds headers. I prefer this to hiding the header instead of removing it, because that would change how the empty state looks. For null, I guard the loop and give the adapter an empty list rather than null. That way the adapter never holds null, and notifyDataSetChanged clears any rows left from before. I could return early on null, but then the adapter would keep the old items and updateControlButton would be skipped.

In startAll2, updateControlButton(true) runs first, before the mobile-network check. On mobile data the code either shows a toast and starts, or opens a confirmation dialog; either way, the mobile-data path then returns early. So the button can read "pause" when nothing has started. I move the call to sit right before each DuiaDownManager.getInstance().startAll(): inside the dialog's positive handler and before the final call at the end. I need to check the mobile-data path that goes straight to startAll, because it also needs the call if it starts downloads without reaching the end of the method.

Tests should cover three things. First, an empty list followed by a non-empty one leaves exactly one header. Second, a null list shows the empty state, leaves the adapter empty, and does not throw. Third, cancelling the dialog or having no network leaves the button in its "start" state, while confirming the dialog switches it to "pause".